The assistant sync dialog on the ChatBI assistant form ignores the connection it is opened from. It opens with no data centre selected and no assistants listed, even when the current connection's account belongs to a known data centre. Assistants are never fetched with the connection's app credentials and phone. When the user picks assistants and confirms, nothing is written back to the connection row. The dialog should start from the current connection and list that data centre's assistants. Switching data centres should refresh the list. Confirming should update the connection with the chosen data centre and the picked assistants.

Today the assistant config plugin shows the `cmapp_assist_auto_sync` form as a modal with a close callback tagged "asistantSync". It passes nothing about the current entry row. In the sync plugin, `afterCreateNewData` builds an empty `HashMap`, so its "prefill from connection" branch never runs. When a data centre is picked, the map used to query the remote system holds only the data centre id and its account id under the key "dataCenter". The app id, secret, phone and gateway parameter never reach the remote call. On the parent side, `closedCallBack` handles other action ids but has no branch for "asistantSync", so whatever the dialog returns is dropped.

The fix has three parts. First, the parent reads the current entry row of `ENTRYENTITY` and passes domain, accountId, appId, appSecret, phone and gatewayparam to the dialog as custom params. Second, the dialog uses those values. Third, the parent gets a real "asistantSync" branch that writes the returned fields back into that same row. The returned fields are domain, account id and name, app id and secret, phone, gateway parameter, real-number check, and the assistant list JSON. That branch must return early when the return data is null. Otherwise cancelling, or confirming with nothing selected, would blank the connection.

Inside the dialog, the credentials must survive past `afterCreateNewData`. The data centre F7 handler runs later, in a separate event, and rebuilds its map each time. The dialog's model has no fields for app id, secret or phone. So on creation I put those four keys into the page cache, and the F7 handler copies them into its map before querying. Re-reading custom params in every handler could also work, but keeping them in the page cache stays within the form's lifecycle. I also rename the map's "dataCenter" key to "accountId" and add "domain". That way the map built from a picked data centre has the same shape as the one built from custom params. The initial path copies those params wholesale and then adds the data centre id and name.

The initial lookup loads `cmapp_datacenter` filtered on accountid equal to the passed accountId. If no data centre matches, including when the form is opened with no connection at all, the map stays empty. The dialog then shows nothing, and confirming returns no data. I still need to check two things in the dialog: that the data it hands back carries the cached credentials and the data centre's domain, and that each picked assistant carries the data centre's `tid` as its tenant id.

Edge cases worth keeping in mind follow from this. The user can switch to a data centre different from the connection's. The returned account id, name and domain must then be the newly picked ones, while the secret and gateway parameter are kept from the connection. A data centre whose account has no assistants on the remote side must clear the list instead of leaving the previous rows. Only the rows the user selects should be returned, in row order.

The old test asserts the broken behaviour, including that the returned app id is null, so I replace it with two tests. One opens the form without a connection, confirms, and expects the dialog to close with no data returned. The other runs a stub business system with two accounts' assistants. It opens a connection on account 1880002 and expects the dialog to show "Branch" and its single assistant. Switching to a data centre with no assistants should empty the list, and switching to Head office should list three. It then selects the first and third rows and confirms. It checks that the connection row now carries Head office's account, name and domain, keeps the secret and gateway parameter, has the real-number check set to "true", and stores exactly those two assistants, the first with tenant id T01.